Intent action and extra names like "com.valdavik.engage.SEND_FEEDBACK" are written out as raw string literals, and the same literal recurs at each sender and receiver across the app. One typo or rename in a single spot would silently stop a broadcast from being delivered. The names should be defined once and shared. The broadcasts must behave exactly as they do today.

FeedbackFragment uses the literal "com.valdavik.engage.SEND_FEEDBACK" in three places. It appears once in the IntentFilter that registers feedbackReceiver and once as the value of the log collector's SEND_INTENT_ACTION extra, so the collector broadcasts back with that action. It appears a third time in the equals check inside onReceive. All three must match exactly, or the feedback parameters never arrive, and nothing flags it when they drift apart. The same pattern repeats elsewhere: the RSS and user completion actions in HomeFragment and FAQItemsFragment, the trip recorder start and stop actions and their extras in TripStarterService, and the shared "result" and "value" extras.

I'll put app-wide names in the Constants class and have each of the three FeedbackFragment sites refer to ACTION_SEND_FEEDBACK. Web-API and recorder names go in UbiWebApiConstants and TripRecorderConstants, next to the code that broadcasts them. The senders outside these fragments probably need the same treatment, or they stay mismatched in spirit. I'm leaving the log collector's own "engage.com.xtralogic.logcollector..." extra keys alone, since they belong to that component's contract. Each constant must keep its old string value exactly. A test should check that the constant values equal the old literals and that a broadcast with that action still reaches the registered receiver.